The audio item click listener reaches directly into its model's callback fields (onPlayClick, onCreateClick, onMoreClick, onItemClick). These callbacks should be read through the model's accessors instead, so the model can keep its state encapsulated without breaking click handling for play, create, more and item taps.

Right now AudioItemClickListener switches on its id and, for cases 0, 1, 2 and the default, reads a nullable Function0 straight off this.model's public fields, then invokes it if it is non-null. That ties the listener to the model's field layout. The model's callback properties are moving behind getters, probably as part of a wider cleanup, since the text toolbar's listener gets the same treatment with getOnBackClick, getOnFontClick and similar. Once those fields stop being directly reachable, the direct reads would no longer compile.

I'll swap each field read for the matching getter: getOnPlayClick, getOnCreateClick, getOnMoreClick and getOnItemClick. I'll keep the null check and invocation as they are, because an unset callback must still be a silent no-op. The model class still needs a look to confirm these getters exist and return the same values. A test should click each id and check that only the right callback fires, and that a null callback does not throw.